The per-type analytics tracker accessor in ApplicationClass is named getTracker2. The "2" suffix means nothing, hides what the method does, and makes callers guess. It should have a plain, descriptive name so the code reads clearly and is easier to maintain.

ApplicationClass keeps a map of trackers keyed by TrackerType. The synchronized accessor builds a tracker from R.xml.app_tracker through GoogleAnalytics.getInstance(this).newTracker the first time a type is asked for, and returns the cached one after that. onCreate calls it with TrackerType.APP_TRACKER to set currentTracker, then logs it. The behavior is fine. The problem is only the name getTracker2, which suggests there is some other getTracker when the class has none. So I'll rename it to getTracker and leave the body, the synchronized modifier and the doc comment as they are.

The call in onCreate has to be updated in the same edit. Any other callers in the project probably need the same update, so I still need to search the project for getTracker2 before building. The method has package visibility, so only classes in the same package could be calling it. Nothing about caching changes, so the existing behavior holds. A test should still show that two calls with the same TrackerType return the same instance.